The binding classes fill their TextViews through an unclear helper, AppCompatDelegateImpl.Api17Impl.n0, which has nothing to do with data binding. That makes the text-setting code hard to read and ties it to AppCompat internals. Text should be set through the normal data-binding path so these classes read and behave like ordinary binding code.

In TransactionDetailBinding, the dirty-bits branch sets the icon and container visibility directly. It sets the title, label, amount, time and status text through AppCompatDelegateImpl.Api17Impl.n0. The name says nothing about what it does. Judging from its use, it probably sets text on the TextView, perhaps skipping the update when the value has not changed. I will switch each call to TextViewBindingAdapter.setText, which is the standard binding helper for TextView text. It also avoids needless re-layout when the text is equal. I will swap the AppCompat import for the adapter import and leave the other imports as they are. Writing a plain setText call is another option, but it would drop that same-text check and differ from what binding normally does.

The same swap is needed in the other binding classes: CardItemBinding, ContactItemBinding6, ContactCardBinding and ContactCardBinding2. ContactCardBinding also still uses single-letter names such as i, f and b, and those need to become the standard ViewDataBinding names. A test should check that each TextView shows its bound value after executeBindings, including when the value is null.